When a village's didis are downloaded from the server, for the ordinary didi list or for a BPC's list with CRP scores, a didi who was added on this device and already posted comes back a second time. She is stored locally under her own id, and the server lists her under the server's id, so the download sees a new didi and inserts a copy. The village then shows duplicate didis and the step counts are inflated. A didi added and posted from this device should be kept as she is and must not be downloaded again.

Today both beneficiary downloads in SelectionDataDownloads, the one from /write-api/beneficiary/view and the BPC one from /read-api/bpc/beneficiary-list, skip a didi only when didiDao.getById(d.id) finds a row under that id. This protects a didi first downloaded from the server, because she is stored with id equal to serverId. A didi created on this device keeps her own local id. After posting, she only carries the server's id in serverId. getById misses her, so the download inserts a second DidiEntity whose id and serverId are both the server's id.

My fix is to collect, once per download, the set of server ids held by the village's stored didis. I read them from getActiveDidisByVillage(villageId), map them to serverId, and drop 0, which I take to mean a didi not posted yet. An incoming didi whose id is in that set is skipped, and so is one already found by getById. Building the set once avoids a query per row. I considered a per-row DAO lookup by serverId, but that would probably need a new DAO query, and the active-didis query already exists. Because the query returns only active didis, a deleted local didi that carries the server id is not in the set, and the server's copy would still be inserted. That deserves a look. The class comment should also say that such rows are kept.

A test should store a local didi with id 5 and serverId 42, then feed a response containing 42 to both downloads. It should check that no row with id 42 appears and that the local row is unchanged. It should also check that a didi with serverId 0 does not block an incoming didi, and that a genuinely new server didi is still inserted.